The recharge screen's error toasts pass a bare 1 as the duration to ShowUtil.ShowUtil, which hides the intent from anyone reading the call. The duration should be stated through the named Android toast constant so readers see it means a long toast, without changing behaviour.

In MyWalletReChargeFragment there are two response handlers. When the server code is not "200", they call ShowUtil.ShowUtil with the fragment's context, data.getMessage() and the literal 1. In the second handler, the success path sets PayActivity.type to "3" and calls requestPayInterface. The literal probably matches Toast.LENGTH_LONG, which is 1, so swapping in the constant should not change the value. I still need to check that ShowUtil hands this third argument straight to Toast rather than reading it some other way. I prefer the framework constant over a local one because the value already has a standard name and that is what readers know.

I'll import android.widget.Toast in the fragment and change only these two failure calls. Success paths stay as they are. BankDetailsActivity uses the same literal in both its branches, so I'll fix it in the same pass to keep usage consistent. A test could check that a non-"200" response shows the server message as a long toast and starts no payment.